The message-box screen is out of step with the other diagnostic screens. They are being moved onto one shared activity-state holder and one status-log writer, but this screen still uses the old protocol-state class, its screen-id enum and the old status-writing call. Left as it is, it will not build alongside them. Worse, it could write the user's button answer and its "current screen" marker to state that the protocol side no longer reads. The box should report its answers, busy flag and identity through the same shared state and log path as every other screen, with unchanged behaviour.

Today this activity does four things that touch shared state. In onCreate it sets AppConfig.diagStatusText to "ShowMessageBox:\n" and writes it with FileUtil2.writeStatus. In onResume it sets ProtocolState.busy to true, and nothing in this class clears it. In onStart it calls ProtocolState.setCurrentActivity, passing ScreenId.ShowNoButtonBoxActivity when boxType is 5 and ScreenId.ShowMessageBoxActivity otherwise. Each dialog button's onClick checks that ProtocolState.enabled is false, writes an answer code (0, 1, 2, 3 or 4 depending on the button) into ProtocolState.buffer[0], then sets enabled to true.

The need comes from the neighbouring screens. DTCShowActivity, DataStreamShowActivity and DataStreamChartsShowActivity are all being moved onto ActivityState.buffer and ActivityState.enabled for their replies, and onto ActivityState.setCurrentActivity with ActivityState.ActivityId for their identity. Their various FileUtil2 append calls are becoming FileUtil2.writeLog. Once those screens move, this one is the odd one out. At best it fails to compile against the new names. At worst its answer lands in state the protocol loop no longer polls, and a message box would then appear to hang.

I'm doing a straight move to ActivityState and ActivityId rather than keeping ProtocolState as a forwarding alias. An alias would leave two names for what has to be a single handshake: one buffer slot plus one ready flag. Any drift between them would split the reply from the flag. A single holder also makes setCurrentActivity unambiguous, which matters because this screen reports two different identities depending on boxType.

The edge cases are about keeping behaviour identical. The "only if not enabled" guard must stay on every button, so only the first click is recorded and a later click cannot overwrite an answer the protocol side hasn't consumed. The per-button codes must stay exactly as they are, including Cancel answering 1 in both type 2 and type 4. The type-5 branch must still map to the no-button identity, and busy is set in onResume exactly as before. I also need to check that FileUtil2.writeLog writes the status and error text the same way writeStatus did, appending or overwriting. The comment says the status file is updated as soon as the screen is created, and that should stay true.

Beyond this file, ActivityState has to expose busy, enabled, buffer and setCurrentActivity, and ActivityId needs both ShowNoButtonBoxActivity and ShowMessageBoxActivity. The import of ProtocolState.ScreenId becomes ActivityState.ActivityId. Any remaining references to ProtocolState or writeStatus elsewhere in the project probably need the same treatment, and I should search for them before deleting the old class.

A test should pin down several things. Clicking each button on each box type leaves buffer[0] holding that button's code and enabled set to true. A second click while enabled is true leaves buffer[0] unchanged. onStart sets the current activity to the no-button id for boxType 5 and the message-box id otherwise. onResume sets busy to true. Creating the screen writes "ShowMessageBox:\n" through the log writer.